The backup controller no longer builds against the reworked service and backup modules. The run-window type now lives in the backup package and uses a different API. The main service class has been renamed. Backup permission checks are meant to use shared permission definitions rather than hand-typed strings. The controller needs to follow these changes so the service compiles again. Scheduling, next-backup timing and the hosted-restore permission check must behave exactly as before, including the fallback to an always-run schedule when no run window is configured.

Right now the controller imports `RunWindow` from the common config package and keeps its application handle as a `CrashPlanService`. That handle comes in through the constructor, is stored in `app`, and is returned by `getApp()`. Scheduling code reads `backupRunWindow` from `serviceBackup` and branches on `isAlwaysRun()`. Where no window is configured, `updateSchedule` creates a default one with a no-arg constructor. Three licence lookups pass bare strings: `"admin.backup.hosted"` before a hosted restore, and `"admin.backup.realtime"` in both `getNextBackupTimestamp` and `adjustNextBackupTimestamp`.

The need comes from the surrounding refactor. `RunWindow` now lives in `com.renrilin.backup`. There its "always" query is `isAlways()` and it has no no-arg constructor. The service class is now `CPService`. Backup permission names live as constants in `C42PermissionBackup.Backup`, so callers stop spelling them by hand and cannot drift on a typo. Nothing here is meant to change behaviour. The work is to re-point the types and calls, keeping every branch and every log message as it is.

Most of it is mechanical. I swap the two imports and change the field, the constructor parameter and the `getApp()` return type to `CPService`. I also rename the three `isAlwaysRun()` calls to `isAlways()`. For the permissions I use `C42PermissionBackup.Backup.HOSTED` and `C42PermissionBackup.Backup.REALTIME`. I should check that those constants carry the same names the strings did. If they don't, the authorization result would quietly change. The restore error text still says "Must have admin.backup.hosted". I'll leave it alone so user-facing wording is unaffected.

The one real design choice is the null fallback in `updateSchedule`. Without a no-arg constructor I have to state the default explicitly. I could add a static default or factory on the new `RunWindow`, but that means changing the shared backup class just for this caller. Instead I'll call the full constructor inline: always-run set to true, start and end both "00:00", and every `Weekday`. The old default probably meant "always run", since the code immediately branches on it. With the flag true, the start/end times and day set are never read in this path. The inline `EnumSet.allOf(com.renrilin.utils.Weekday.class)` is verbose. It keeps the edit local, though, and avoids guessing at a new shared default. I should still confirm the argument order against the new constructor.

Edge cases: `getNextBackupTimestamp` and `adjustNextBackupTimestamp` call `getValue()` on the run window and dereference it without a null check, just as they do today. I'm not changing that here. When the window is not always-run, `getStartTimeOfDay()` still feeds `getFutureDate`, so that accessor must keep its name and format on the new type. Other callers of `getApp()` will now get a `CPService`. They probably already compile against the renamed class, but I should check them.

A test should pin a few things down. `updateSchedule` with a null run window must end up calling `setScheduleAlways`. A non-realtime licence with an always-run window must yield a next timestamp one day ahead. A non-always window must still shift the next backup to the configured start time. Realtime gating should still pick the watcher-interval path when `REALTIME` is authorized. A hosted restore without `HOSTED` should still throw the same message.